Opening a job from the recruitment list lands on a details page whose layout is off. The toolbar is not reliably above the scrolling content, so the job title can sit underneath the bar. On the same page, the city and the years-of-experience labels run into each other instead of sitting side by side. Separately, rows in the received-resumes list show the candidate's name but not the salary range and work time together on one line. All three need fixing so recruiters can read a posting and a resume row at a glance.

These problems only show up on screen, so the tests must pin them down by layout geometry, not by fields in the model. In the recruitment test class, the received-resumes test opens RecruitReceiveResumeActivity, checks that the manage endpoint is called and that "Chen Yu" is shown, and checks that the job name and status in the row have non-zero width. Nothing checks the salary and work-time line. I'll assert that the text "12K - 18K  Work time: 2024.06.09" is shown, with the double space kept exactly. That string is probably built from the backend fixture's salary and date, so the row binding has to format it that way.

For the details page I'll start from PchRecruitmentActivity, which is what a user does. I find the tv_name view in the first row and walk up its parents until I reach the view that has a click listener, because the listener probably sits on a container, not on the label itself. After the click, I take the next started intent, build RecruitmentDetailActivity from it with Robolectric, and call settle() so that the layout and any async loading finish.

I could inspect layout attributes instead, but measured positions catch the real overlap whatever causes it. The first check is that the toolbar's top in the window is at or above the scrollView's top. The second is that tv_title's getTop() is at least the toolbar's height. getTop() is measured against the title's parent, so this only means "not under the bar" if that parent starts at the window's top. That needs a look when I fix the layout. For the labels, I'll require tv_year's left edge to be strictly greater than tv_city's right edge. The strict comparison is deliberate: labels that merely touch should still fail. The layout and binding fixes themselves go in the activity and adapter code.